Several binding classes name the third constructor argument passed to ViewDataBinding inconsistently: index, viewId, and so on. The value is really the local field count, so these names mislead anyone reading or hand-writing a subclass. Rename it consistently so the parameter says what it is.

FilterFragmentBinding takes an int called index and forwards it unchanged as the third argument to ViewDataBinding's constructor. Other bindings call the same slot viewId. Neither name fits: the value is the binding's local field count, not a position or a view id. A reader could reasonably pass a view's index or an R.id value there. Nothing in the constructor uses it except the super call, so renaming it to localFieldCount changes no behaviour and touches no call sites, because Java arguments are positional.

I only touch the parameter name and the super call. The long list of view parameters stays as it is. The Javadoc's warning about same-typed parameters (two LinearLayouts, two RelativeLayouts, two Buttons, four TextViews) still holds, so I leave it. The sibling bindings need the same rename. The ones that used viewId get _localFieldCount, and the ToolbarRecyclerBinding comment that mentions viewId has to change with it. There is no runtime effect to test, so a successful compile is enough.